The screen tests repeat the same setup and lookup helpers. This push-settings test builds an Account with user id 7 and token "tk7" and saves it by hand. It also keeps its own private helper that reads the saved push alias from the "account_pre" preferences. Other screen tests carry their own copies of the same code. I want this test to use the shared test base for both, so a change to log-in setup or alias storage is made in one place.

Right now the @Before method of PushSettingActivityTest builds an Account, sets user id 7 and token "tk7", and saves it through AccountUtils.saveAccount. It then seeds the "account_alias" preference with "7". The test checks the stored alias through a private alias() helper. That helper reads "account_alias" from "account_pre" with an empty default. AboutUsActivityTest, MyTagsActivityTest and TopicDetailsShareTest used to repeat the same account boilerplate and now call logIn instead. AppTest now offers logIn(int), which saves an account with that id and the token "tk" plus the id. I'll call logIn(7) here, which gives the same user id and token as before.

The @Before method is itself named logIn with no arguments. Calling logIn(7) from it resolves to the inherited static overload, so there is no clash, and the other tests already do the same. For the alias I'll switch to a shared pushAlias() in the base. It probably reads the same "account_pre"/"account_alias" key with an empty default, and I need to confirm that in AppTest so the assertions keep their meaning. The seeding through PreferencesUtils.setPreferences stays in this test, as do the JPushInterface.testGetAlias checks. Once the helpers are gone, the Account and AccountUtils imports are unused and should go. The test should still pin down the same behaviour: the alias is "7" after turning push on, empty after turning it off and leaving, and "7" again after switching back.